In the reminders list under Settings, flipping a routine's reminder switch does not stick reliably. Scrolling or refreshing the list can bring back the old switch state, or quietly toggle some other routine's alarm. Each row should show and keep its own routine's setting, so alarms change only when the user flips that routine's switch.

In onBindViewHolder the adapter calls setChecked with routine.isAlarmActive() while the holder's switch still carries the listener from its previous binding. When a recycled row is rebound and its checked state changes, that old listener fires for the restored state. It then reports a change through callback.onActiveStateChanged for whatever routine the row showed before. Separately, when the user toggles a switch, the Routine object in the adapter's list is never updated. The next bind therefore puts the switch back to the stale isAlarmActive value, unless the list is reloaded from elsewhere.

I clear the listener before setChecked and then attach the fresh one, the usual RecyclerView pattern. Inside the listener I call routine.setAlarmActive(isChecked) before invoking the callback, so a rebind shows what the user chose. A test should toggle a row's switch, force a rebind, and check that the switch state and the stored routine agree. It should also check that binding alone never calls onActiveStateChanged.